When a screensaver card's link is opened with OK after onboarding is done, the splash screen starts, shows nothing and never passes the link on, so the browser never opens it. Such links, and custom-tab intents, should open straight in the browser.

Right now SplashScreenActivity has a branch for an intent that carries a valid URL or is a custom tab, and where onboarding is not pending. In that branch it sets isShowDelay to false and returns early, so no layout is set and no runnable is posted. The comment says exactly that. But nothing forwards the intent anywhere, so the activity just sits there and the link goes nowhere. The screensaver's launchCta hands its link to the program's launcher, which is the splash screen, so card links die here.

The fix is to forward the intent in that same branch: call LaunchIntentDispatcher.dispatch with this activity and its intent, then finish(). I'm not adding a delay or a layout, because the point of the branch is to skip the splash. The condition stays as it is, so the onboarding-pending path is untouched. A test should start from launchCta, check that the splash is finishing, and check that the next started activity is ChromeTabbedActivity on the card's URL, not the home page.